The login, switch and bind fragments decide whether a device is restricted through a device-check helper, and they import the login presenter and event logger from older packages. The restricted-device check should come from the SDK's shared device-level configuration instead, so that every screen makes the same decision. The imports should point at the presenter and logger where they now live.

Today NormalSwitchFragment.initViews calls DeviceUtils.isRestricted() and hides primaryView when the answer is true. NormalLoginFragment and NormalBindFragment make the same call to hide their option views. I want one source of truth for "restricted". The new SdkConfig singleton in gamecommon says a device is restricted when UserManager reports DISALLOW_MODIFY_ACCOUNTS. I call it through getInstance() and leave the existing null check on primaryView in place, so the visibility behaviour stays as it is.

LoginPresenter and EventLogger have probably moved packages, so I repoint the imports to lightgame.sdk.core.login.account.presenter and sdk.game.core.stats.applog.event. I need to confirm that the EventLogger methods this fragment calls exist with the same signatures. Whether DeviceUtils still has other callers needs a look. A Robolectric test should pin down that primaryView is gone when the account-modification restriction is set and visible when it isn't.